MyVipDialog still gets its application context through the old Injector class from the baseinjector module. Related code is moving off outdated helper entry points, so this dialog should use the current BaseInjector entry point and keep building against that module.

When the QR-code load fails, MyVipDialog shows reloadView. If the network is connected, it then refreshes the QR code in the background through qrCodeView.refreshQrCode(). The connectivity check uses NetworkManager.getInstance(Injector.getContext()). The only reason this file depends on the old Injector class is that one getContext() call. Other fragments are moving in step: DeviceModeHelper is being used directly instead of through AppScenarioModeManager, and ThreadUtils.removeCallbacks is being replaced with the main handler. So this is the matching step for this dialog.

The fix is small. I swap the import from com.tencent.qqlive.modules.baseinjector.Injector to BaseInjector and call BaseInjector.getContext() in the network check. I'm assuming BaseInjector.getContext() returns the same application context. That still needs a look, because if it returned null or a different context, the reload path would stop refreshing. I also need to search the project for other Injector imports. A quick check should confirm that a failed QR load with the network up still calls refreshQrCode().